The strings-loaded callback on the launch screen depends on an unclearly named numbered inner class of LaunchActivity and reaches through its this$0 field to get the activity. Sibling launch callbacks work the same way. They should depend on LaunchActivity itself so startup wiring is readable and less brittle.

Today StringsLoadedCallback keeps a LaunchActivity$1 and uses it only to reach launchActivityCallback.this$0. In onComplete it sets stringsLoadAttempted to true on that outer activity and then calls continueStartupIfReady. The wrapper adds nothing but a hop, and the numbered type ties the callback to one inner class whose meaning is unclear. LaunchFinishedAction does the same with LaunchActivity$3. The simplest fix is to hold LaunchActivity directly and touch its fields as before. I'll rename the field to launchActivity so the name matches the type. Alongside this, LaunchInitializer stops building the server-time request by hand and calls launchActivity.getServerTimeTasker.getServerTime() instead.

The order stays the same: the flag is set before the readiness check, so that check sees the attempt. The flag is also set even when loading fails, because startup waits for an attempt, not for success. Every place that builds StringsLoadedCallback must now pass the activity, and I still need to find those places. A test should check that onComplete sets stringsLoadAttempted before continueStartupIfReady runs, whether the load succeeded or not.